The MAX-based ad loaders no longer fit the soft pool they extend. AbstractSoftPool now declares its onEntryBound and onBindEntry hooks against the builder nested in AdConfig, but AbstractMaxAdLoader still overrides them with the old standalone AdConfigBuilder type. Its @Override methods then override nothing, so the loader does not compile and the pool never calls its hooks. The MAX loader should keep filling token, sign and amount through the pool's current builder type, with no change in behaviour.

Right now AbstractMaxAdLoader imports AdConfigBuilder from the ad.sdk.config.builder package. It overrides onEntryBound(AdConfigBuilder, RequestParams) to copy token, sign and amount from the ad info into the builder, and onBindEntry(AdConfigBuilder) as well. AbstractSoftPool now declares both hooks with AdConfig.Builder parameters, so these methods no longer match them. The @Override annotations turn that into compile errors. Even without the annotations, the pool would call its own empty defaults and the MAX fields would never reach the config. The fix is to change the parameter types to AdConfig.Builder and replace the import with com.dormelin.stepbooster.adconfig.AdConfig. I'd rather do that than keep AdConfigBuilder around as an adapter or subclass, because that would leave two builder types to keep in sync. The header comment also names AdConfigBuilder, so I'll update it to match.

The method bodies should stay as they are. I still need to check that the calls they make on the builder, and any helpers they use, exist under the same names and signatures on AdConfig.Builder. Setters such as setHint are there, but I haven't confirmed the others yet. Other subclasses of AbstractSoftPool and any remaining uses of AdConfigBuilder probably need the same change. A test should check two things: that with a non-null source, onEntryBound puts token, sign and amount into the built AdConfig, and that a null source leaves the builder untouched.